In AudioControlBar's constructor, the three dimension lookups for the control bar radius, seekbar radius and volume thumb height each carry an (int) cast. getDimensionPixelSize already returns an int, so the casts are noise and draw lint warnings. They should go, with behaviour unchanged.

The constructor fills mRadius, mSeekerRadius and mThumbHeight from getDimensionPixelSize on the context's resources, wrapping each call in an (int) cast. getDimensionPixelSize returns an int, already rounded to whole pixels, so the cast converts nothing. It only makes a reader wonder whether a float is being truncated, and it gets flagged as a redundant cast. mRadius then feeds the two TranslateAnimation objects. The values those animations and any later users get stay the same once the casts are gone.

I am keeping getDimensionPixelSize and not switching to getDimension or getDimensionPixelOffset. Those round or truncate differently and could shift layouts by a pixel, which is more than a cleanup should do. No other code depends on the cast. A test is not really needed here. If one is wanted, it can check that each field still equals the resource's pixel size.